When an interactive ad has the animated "立即下载" download label, the label keeps pulsing in size after the ad is closed. The animation repeats forever, and nothing ever stops it. It keeps a finished view alive and keeps running for no purpose. Closing the ad should end the label animation along with everything else the close step tears down.

In InteractiveAdView, when adHolder.ad.duration is 4, the download button gets a ValueAnimator. It runs the text size 16 → 20 → 16 with repeat count INFINITE, and its TextSizeUpdater points at downButton. The animator is a local variable that is started and then dropped, so no code can reach it again. The close path disables orientation, releases the holder and dismisses the dialog, but it never touches the animator. The animation therefore keeps calling back into a view that is gone, and probably holds it in memory.

I'll keep the animator in a field, buttonAnimator, when it starts. In the close routine I'll cancel it, after adHolder.release() and before the dialog is dismissed. The field stays null when the label reads "查看详情", so the cancel needs a null check. I'm choosing cancel over end because end would jump to the final value and send one more update to a dead view. The comment should now say the animation repeats until the ad is closed. A test should close a duration-4 ad and assert the animator is no longer running. It should also check that closing a non-animated ad does not throw. Whether close can run twice still needs a look, but a second cancel does nothing anyway.